The roadblock location step no longer builds against the flow callback it uses. The callback now exposes its navigation view and confirm event as functions, not properties. The step should keep working as before: confirm label, button visibility and enabled state, and submitting when confirm is pressed.

Today the location fragment reads the navigation view and confirm event with property syntax. It does this when it posts the confirm label and visibility onto the view's queue after resume, when it mirrors viewModel.confirmEnabled onto nextButton.isEnabled, and when it hands callback.confirm to observeResumed so confirm calls viewModel.submit(). The callback now probably declares these as getNavView() and getConfirm() functions. Kotlin only maps Java getters to properties, so the property form no longer resolves. I will switch to the explicit calls rather than add property shims to the callback, since the age roadblock fragment is being moved to the same calls.

Behaviour must not shift. The label and visibility update stays inside requireView().post, so it still runs after work already queued during resume. The submit still fires only while resumed. The first-name profile fragment goes the other way, from getNavView() to navView. That is probably a different callback type, but it needs a look. A test should pin three things: after resume, next shows sns_confirm and is visible; its enabled state tracks confirmEnabled; and a confirm event submits only while the fragment is resumed.